In the cloud screen, the "Signed in as …" confirmation never appears after a successful sign-in. Separately, a slow status reply for a site the operator has already left can overwrite the screen with that old site's gates. The operator should see the sign-in confirmation, and should only ever see data for the site they have currently picked.

After sign-in succeeds, the handler calls message("Signed in as $who.") and then showSites(). showSites() switches panes, and pane() hides the message, so the confirmation is cleared as soon as it is set. The simplest fix is to swap the order: call showSites() first, then post the message. I'll leave a short comment there so nobody swaps them back.

The status fetch goes through work() with no busy indicator. Its success callback sets site = it and renders the reply whenever it arrives. If the operator opens North Garage, then changes to Harbour Lot before that reply lands, the late reply for North Garage overwrites `site` and the view. Cancelling in-flight calls would need support in work() or CloudApi that I haven't checked. Comparing ids is cheaper: when the reply comes back, drop it unless site?.id still equals the s.id it was requested for. This relies on the site picker setting `site` before its own fetch, which I should confirm. A test should hold back one status reply behind a proxy, switch to the other site, release the reply, and assert that the header and gate area still show Harbour Lot.